The armor-stand cosmetic base class still calls helper methods by their old names: the reflective constructor helper, the position-to-Location conversion, the destroy call, and the per-player destroy call. Those helpers have been renamed elsewhere in the project, so this class has to follow them to keep compiling. Its behaviour should stay exactly the same.

AbstractArmorStand does four things through helpers. It builds the version-specific subclass through ReflectionUtils.newInstance with the cache key, vehicle, location and marker flag. getLocation turns the stored Position into a Location and then overrides yaw with head yaw, pitch, and the world field. respawn calls destroyEntity, then setWorld, then updateEntity. respawnForPlayer calls destroyFor(player), then setWorld, then spawnForPlayer. The helpers these calls rely on now go by other names: ReflectionUtils.create, Position.toLocation2, destroy, and hideFrom. That is probably part of the broader refactor that adds the v1_16_R3, v1_18_R2 and v1_19_R2 implementations. The class has to be updated to match.

I only rename the calls and keep every argument and the call order unchanged. The ordering matters. Destroy has to go out before the world changes so viewers of the old world get it, and the comments depend on that. I still need to check a few things. Does toLocation2 return a fresh Location the same way toLocation did, so mutating yaw and pitch is still fine? Does hideFrom send only to that one player? Do the subclasses implement destroy and hideFrom? A test should confirm that getLocation uses head yaw, and that respawn sends destroy before spawning in the new world.